TransactionManager has moved from the game's gamelogic package into the engine's logic package, and the quest controller's claim-recording call has been renamed. The zombie pass quest row widget still points at the old locations and no longer compiles. It should build again and keep its claim behaviour unchanged.

The zombie pass quest row widget imports TransactionManager from com.dralevia.zombieoutpost.game.gamelogic. The other dialogs and widgets being updated alongside it now take it from com.dralevia.engine.logic, so I repoint this import the same way. I could leave a forwarding class in the old package instead, but every caller is moving together, and a shim would just leave two paths to one manager.

In the claim handler the widget calls quest.getQuestController().onQuestRewardClaimed(quest.getName()). The controller's method for this is now markQuestCollected, so I switch to that name. I keep the surrounding order exactly as it is: the FlyOutCurrency animation first, then recording the collection, then checkAndFireRewardsCollectedEvent, then setCollectedView. I still need to check that markQuestCollected behaves the same as the old method, for example that it doesn't grant rewards a second time. A test should claim a pass quest once and assert three things: the quest is marked collected, the rewards-collected event fires once, and the row shows the collected view.